When an HTTPS GET fails for a reason other than a timeout, the request is silently retried over plain HTTP, and the rebuilt address loses its port and query string. The retry should stay on the original address, and server status errors should reach callers unchanged.

Today, when `handleTransData` throws an `HttpRequestException` on an HTTPS connection and the code is not 20103 or 20104 (the timeout cases), the code calls `changeHttpUri` and retries. That method rebuilds the URI with the "http" scheme, a port of -1 and a null query. So the retry goes to a different scheme and drops any explicit port and all query parameters, and it may fail or hit the wrong resource. I'll keep the single retry but drop the scheme change, so the second attempt uses the same `uri`.

Inside `handleTransData`, the non-OK status path throws `HttpRequestException(statusCode, ...)` from within the try. I'll add an explicit catch that rethrows it as is, so a later, broader catch probably can't rewrap it and lose the status code. I'll also make `changeHttpUri` keep `uri.getPort()` and `getRawQuery()`, because other code may still call it; that needs a look. Tests should check that the HTTPS retry keeps the scheme, port and query, that timeouts are not retried, and that a server status error keeps its status code.